Quick channel payments lose money on conversion: an amount of 650 cents reaches the Quick order as 6 yuan, and 99 as 0. Amounts should convert exactly. A failure in the platform's own switch-account menu must also reach the game as a failure (1010), not as a cancel.

In QuickChannelSDK's pay path, the order amount comes from the Integer "amount" divided by 100. That is integer division, so any part of a yuan is truncated and the player is charged a different sum than the game asked for. Dividing by 100.0 keeps the fraction, so 650 becomes 6.5 and 99 becomes 0.99. The existing cp-3 payment in the Quick test uses the default payParams amount, which never exposes the truncation. I will set it to 650 and assert that the order held by Payment is 6.5. A zero delta is fine because 6.5 is exact in a double. Payment's test double probably needs to expose the last order, so getLastOrder needs a look.

While I'm in the account flow test, I also want to pin down what happens when the platform's switch notifier reports onFailed after a successful switch. The game should get eventType 1010, a failure, and not the cancel code. The mapping behind that notifier probably needs checking as part of this work. The test only asserts the event type the game receives.